Several Robolectric test classes each have their own small private helper that triggers a pull-to-refresh. Each one looks up a SwipeRefreshLayout by id and reaches into its private "mListener" field by reflection to call onRefresh. The same reflection trick is copied into the live-match fragment tests, news, series detail, home and match details tests. I want one shared way for tests to simulate pull-to-refresh, so this support-library internal is handled in a single place. If that field ever changes, only one spot should need fixing.

In this test class, a private static refresh(View root) takes any root view. It finds R.id.swipe_container inside it and uses ReflectionHelpers.getField(swipe, "mListener") to get the OnRefreshListener and call onRefresh. The refresh test calls it twice, once for the live list root and once for the scorecard view. Then it waits for the updated scorecard texts and for Volley's request threads to drop back to the earlier count. The news and series detail tests carry near-identical copies that differ only in the layout id they look up, while the home and match details tests write the same lookup and reflection inline. The duplication is the whole problem. Every copy depends on a private field name inside SwipeRefreshLayout.

AppTestSupport already holds the shared helpers these tests import statically, such as serve, waitForTexts and clickText. So I'm adding a pullToRefresh there. One option is a helper that takes a root view plus an id. Instead I'm having it take the SwipeRefreshLayout itself, and each call site passes findViewById(...) with its own id. That keeps the helper free of layout ids, since the id varies across screens: swipe_container, swNews, swipeRefreshLayout. It also lets the typed findViewById infer the parameter type. The helper keeps the reflection on "mListener". This change moves where that reflection lives; it doesn't change what the tests exercise.

In this file I'm replacing the two refresh calls with pullToRefresh on each view's swipe_container. I'm dropping the private method and the SwipeRefreshLayout and ReflectionHelpers imports, which are now unused. The other test classes need the same treatment. Their existing assertions should still pass unchanged, which is enough to show that behaviour is preserved.